In the asynchronous socket class, the ServiceGroup field carries the same name as its type, ServiceGroup. This makes `this.ServiceGroup.startServiceThread()` hard to tell apart from a static call on the class, and it confuses readers and tools. In the synchronous send-and-wait method, a local counter is called `TimeOut` even though it counts loop passes, not time. Please rename both to normal lower-camel names that say what they hold. Behaviour must stay exactly the same. The goal is readability and fewer mistakes when this class is next changed.

At present the class declares a private field `ServiceGroup` of type `ServiceGroup`. The constructor assigns it and starts its service thread, and `stopServiceThread` later stops it through `this.ServiceGroup`. Because the field shadows the type name, an expression like `ServiceGroup = new ServiceGroup(this)` reads as if a class were being assigned. It is also easy to mistake for a static call on the type. Separately, the sending method polls `windowMsgMap` and `getSyncMsgMap()` in a loop and increments a local `TimeOut`. Once that exceeds `SDKProperties.WAITRESPONSETIME` it logs a timeout and returns "303". The variable is an iteration count, so the name suggests a duration it does not hold.

I'll rename the field to `serviceGroup` and the local to `waitCount`. Both are private or local, so every use can only be inside this class and the compiler will catch any I miss. Within the lines I'm changing those uses are the declaration, the constructor, and `stopServiceThread`. I'll keep the comparison `waitCount > SDKProperties.WAITRESPONSETIME` exactly as it is, so the timeout boundary does not move. I'm not touching the loop logic. I'm also not converting the counter into a real elapsed-time check, because that would change behaviour, and this task is about naming only.

Edge cases are limited to making sure nothing outside the class relied on the field. Being private, only reflection could, and that probably needs a quick search to rule out. The existing tests should pass unchanged. A useful check is that the constructor still starts the service threads, that `stopServiceThread` still stops them, and that the wait still gives "303" after the same number of polls.